AdsManager calls the Mobile Ads and Consent SDK through single-letter members whose meaning is unclear: banner.b(), interstitial.c(), AdRequest.Builder().a(), AdSize.m, adProvider.a(), and listener overrides named d() and a(). The class is hard to read and review. It probably does not build against the published SDK, so banner and interstitial ads and the consent provider list may not work. Banner pause, resume and destroy, interstitial load and show, non-personalized ad requests, and the ad-provider consent list should use the SDK's documented API, with the same behaviour as today.

Today AdsManager manages one banner AdView and one interstitial. It loads ads either with a plain request, or, when consent is needed, with a Bundle carrying "npa" that is attached to the request builder. It also reads the consent ad-provider list into HashMaps with "id", "line1" and "url" keys. Every SDK call goes through an unclear short name. pauseBanner calls banner.b(), resumeBanner calls banner.c() and destroyBanner calls banner.a(). The interstitial is checked with b() and shown with c(). Requests are built with Builder().a(), and extras are attached with a two-argument a(). The banner size is AdSize.m. The AdListener overrides are d() and a(). Nobody reading this can tell what each call does without outside knowledge, and the public SDK classes probably do not expose these names, so the code likely will not compile against them.

The fix is to rename each call to the SDK member it stands for, and leave the surrounding logic alone. I work out each mapping from the call site. The pause and resume pair sits in pauseBanner and resumeBanner. The check-then-show in the interstitial path becomes isLoaded() and show(). The terminal builder call becomes build(), and the class-plus-bundle call becomes addNetworkExtrasBundle. The provider fields become getId, getName and getPrivacyPolicyUrlString, in the existing key order. The provider list itself becomes getAdProviders. The listener that makes a GONE banner visible again, and that forwards to listener.onAdLoaded on the interstitial, is onAdLoaded. The one whose comment talks about notifying the listener before the activity may finish is onAdClosed. The banner size becomes SMART_BANNER.

I could instead wrap the SDK in a small adapter of my own, but that adds a layer for no gain. Other classes in the project follow the same rename-in-place approach, for example the banner code in AdManager, which moves to destroy, SMART_BANNER and onAdLoaded. So AdsManager should match them. I keep every try/catch around Exception and Error, the null checks, and the consent branching exactly as they are, because the goal is the same behaviour with readable calls.

One mapping needs care. isConsentPersonalized returns ConsentInformation's e(), and the member that resolves to is isRequestLocationInEeaOrUnknown. I keep that call so behaviour does not shift in this change. A method named isConsentPersonalized that reads a location check still deserves a separate look, and whatever uses its result should be checked with it. The comment above setAdListener still refers to d(). It should be reworded to onAdLoaded so it does not point at a name that is gone.

Other code probably has the same problem. The snippets of AdManager and the Dropbox and Pydio clients show similar renames, but any further class that calls these SDKs through short names still needs a look. Once the names are real, the build will show which call sites no longer resolve.

A test should pin down the behaviour that must survive. When consent is needed, the request carries the AdMobAdapter extras bundle with "npa" set, and when it is not, a plain built request is used. showInterstitial returns true only after isLoaded() is true and show() is called. onAdLoaded makes a GONE banner visible and forwards to the interstitial listener. onAdClosed reaches the listener. destroyBanner nulls the field. Each ad provider maps to the id, line1 and url keys in that order. Beyond that, compiling against the real SDK is itself the main check that every renamed member exists.